The tournament state class uses names that read like a puzzle game instead of a football cup. The player's team is a "cursor", a match result is a "choice", the opponent is a "move value", the stages are "puzzles" and "solving", and the champion is a "selected piece". Anyone reading the tests or the screens has to translate every name back to groups, knockout rounds, goals and opponents. I want the whole public surface, including the stage constants and the tests, to use plain football terms. The behaviour, the stage numbers and the saved data must stay exactly as they are.

Today GameState holds the tournament, but nothing in its vocabulary says so. The player's match is recorded with recordChoice(cursor, goalsFor, goalsAgainst). Knockout progress is checked by checkTarget. getMoveValue(team) gives the team's current opponent, or -1 once the team is out. scoreOrder(column, group, slots) returns points, goals for or goal difference. getPermutation(group) returns the ranked order of a group, and selectFirst settles the final and leaves the winner in selectedPiece. The stage constants run PUZZLE_1 to PUZZLE_3 for the group rounds, then SOLVING, SECOND, THIRD and FOURTH for the knockout rounds, then RESULT and TRAPPED for winning the cup and going out. The fields follow the same pattern: facing is the group on screen, packedPositions are the teams, countsA and countsB are goals, and targetNode is the last opponent. The tests therefore read as nonsense, as in "assertEquals(GameState.SOLVING, stage)" right after the group stage. The cause is just naming; the logic itself is sound.

I'm going to rename rather than add football-named wrappers next to the old methods. Aliases would leave two vocabularies in one class and invite new code to keep using the puzzle names. Each of these members has one meaning, so a one-to-one rename keeps the change mechanical and easy to review. My mapping: cursor becomes playerTeam, recordChoice becomes recordResult, checkTarget becomes checkEliminated, getMoveValue becomes getOpponent, scoreOrder becomes getStats, getPermutation becomes getRanking, selectFirst becomes decideChampion, and selectedPiece becomes champion. The stages become GROUP_ROUND_1 to GROUP_ROUND_3, ROUND_OF_16, QUARTER_FINAL, SEMI_FINAL, FINAL, CUP_WON and ELIMINATED. The phase values become FIXTURES and RESULTS.

The risky part is the numbers, not the names. Every constant must keep its value, because stage is static and is probably persisted through saveState. Also, GroupTableScreen still compares stage against a literal 7, which has to keep meaning the final. WON stays 10. The quirk that RESULTS and GROUP_ROUND_1 are both 1 stays, because phase and stage are separate fields. I'll reword the class comment that explains this so it uses the new names.

Callers have to follow. Navigator's gameSession field becomes tournament. GroupTableScreen uses shownGroup, getStats, getRanking, decideChampion and champion, and isFinalStage becomes isTournamentOver. JobsTest drives a full tournament through the stage constants and the player's team. Further callers, such as the match screen that reads the last score and opponent through the static getters, still need a look so nothing keeps an old name. The getters getLastFirst, getLastSecond and getTargetNode become getLastGoalsFor, getLastGoalsAgainst and getLastOpponent. The private fields get matching names: initialGroup, exitStage, firstTeams, secondTeams, firstGoals and secondGoals.

In GameStateTest, the play helper records the player's result, advances the stage and checks elimination. The assertions stay the same and only the names change. The group tests still expect points {4, 4, 3, 4}, goals for {4, 3, 3, 2} and difference {1, -2, 0, 1}. They also expect the head-to-head rankings {3, 0, 1, 2} and {1, 0, 3, 2}.

The knockout test still checks several things. After the group stage the state is in the round of 16, with group winners paired against the neighbouring group's runners-up and third- and fourth-placed teams at -1. Exactly one of each pair goes through, and the loser is out. After two more wins the state reaches the final, and a 4-0 win there ends in CUP_WON with champion equal to the player's team. Three straight defeats end in ELIMINATED. These tests should pass with unchanged expectations, and that is the evidence that the rename changes no behaviour.